In the FeedbackService interface, `awaitWorkResult` declares its result type with an unclear name that is not part of WorkManager's public API. Callers need the real WorkManager worker result type so the interface compiles against the library and reads clearly.

`awaitWorkResult(int feedbackRowId, Continuation<...>)` is a suspend-style method. It returns a nullable `Object` and takes a `Continuation` whose type argument is `androidx.work.d_2.a_2`. That name tells a reader nothing. It probably does not resolve against the WorkManager artifact, which exposes the worker outcome as `androidx.work.ListenableWorker.Result`. The method waits for the work tied to a feedback row and hands back that outcome, so `ListenableWorker.Result` is the type it should carry. I will use it directly rather than add a local wrapper or alias, because callers already deal in WorkManager results. The map container elsewhere is moving to `GoogleMap`, `Polyline` and the other real API names in the same way.

The `Continuation<? super ...>` shape stays, as do `@Nullable` on the return and `@NotNull` on the continuation. Only the type argument changes. Every implementation of `FeedbackService` and every caller of `awaitWorkResult` probably needs a look so their signatures and result handling match. A check should pin down that the project compiles with the new type. A test should also confirm that an implementation completing with a success or failure `Result` delivers exactly that value to the awaiting caller.